The intro screen's action handler in gold redemption still goes through its own analytics and navigation calls. The voucher detail and voucher purchase screens are moving to the shared tracking and navigation helpers. The intro screen should do the same, so all redemption screens report events and move between destinations in one consistent way. The event names, properties and destinations the screen produces today must not change, because analytics dashboards depend on them.

Today `IntroScreenAction` switches on `index`. Index 1 calls `fragment.navigateWithOptions` with `ActionIntroScreenToMyVouchers()`. Index 2 calls `fragment.analyticsApi.trackEventWithProperty` with "Redemption_BackClicked", "BACK_BUTTON" and "INTRO_SCREEN", then pops the back stack through `NavHostFragment.findNavController(fragment)`. Any index of 3 or above navigates to `ActionIntroScreenToBrandCatalogue()` and then posts "Redemption_ExploreButtonClicked". The voucher detail and voucher purchase handlers are moving to the shared `trackEventWithProperty`/`trackEvent` functions in the lending-common components package. They also move to the `e_2.o(fragment).s()` back-stack pop, so this screen should follow them rather than keep its own path. I route both navigations through `c.T`, passing the fragment twice, the same trailing `false, null, null` and a final 126. The analytics calls go through the static helpers, with the analytics API passed as the first argument. The explore event carries a trailing 6, as in `onCopyClick` on the voucher detail screen. What those trailing integers mean is unclear to me, so I copy the values the sibling call sites use rather than guess.

The order matters and must stay as it is. On back, the event is recorded before the pop. On explore, navigation happens before the event. A test should check, for each index, the exact event name and property values and which destination is reached. It should also check that index 2 tracks before it pops and that any index of 3 or above lands on the brand catalogue. The imports need a look so that the old extension functions are no longer referenced here.